Several list, dialog and adapter classes use opaque local and parameter names such as `view2`, `i`, `i1` and `i2`. These make the date-range dialog and the adapter callbacks hard to read and review. They should be renamed to descriptive names with no change in behavior.

In the `MermaList` date-range case, the inflated `segb_date_range` layout sits in a local named `view2`. That local is used to find `startDate`, `endDate` and `btnOk`, and is then passed to `dialog.setView`. The name says nothing about what the view holds. It also sits close to other `View` names, which invites mistakes. I'm renaming it to `dateRangeView`. It has to change at every use: the two `findViewById` calls near the inflate, the `btnOk` listener hookup, and `setView`. A missed reference would just fail to compile.

The same cleanup applies to adapter callbacks elsewhere. In `CategoriaModal.onItemClick`, `i2` becomes `position`. In the expandable adapter, `i` and `i1` become `groupPosition` and `childPosition`, which match the meaning those callbacks give them. Only identifiers change, so no new test is needed. The existing behavior stays as it is: the date dialog still shows both dates and the OK button still works, and categories and products still resolve to the same positions.